The home screen view model no longer builds. It calls names on the session manager, the signal and connectivity observers, the repository's remote data source, the overlay cache and the local data source that don't match their current signatures. It also carries its own inline copies of the location-address, AI-config, message-board, safety-article, marker-detail and overlay-loading logic, while the shared home helper functions that do the same work are out of step with it. I want the view model compiling again against the real APIs, with one implementation of each of those flows, so the home map, recommendations and dialogs behave the same everywhere.

Right now HomeViewModel does almost all of its async work inline. Reverse geocoding sits in a fold with generation checks. The AI config load, message board submit, safety article fetch and marker detail dispatch each have their own block, and each of the three overlay loaders calls homeRepository with the generation guard written out by hand. Separately there is a set of internal suspend extensions on HomeViewModel: refreshMapMarkerOverlays, refreshMaterialOverlay, refreshOfficialRouteOverlay, requestHomeAiConfig, submitHomeMessageBoard, openHomeSafetyArticle and observeHomeNetworkRecovery. They do the same jobs, but with stricter rules. They drop results when the overlay is no longer in overlaySelection, they clear the official route on failure, and they check that the login key didn't change mid-request. So there are two diverging versions of the same behaviour. Worse, neither side matches the current APIs, so nothing compiles.

The fix is to make the helpers the single implementation. The view model keeps the job bookkeeping: it cancels the previous job, bumps the generation and launches, then hands the body to the helper. I prefer that to folding the helpers back into the class, because the helpers already hold the stricter stale-result handling. Keeping two copies is how they drifted apart in the first place. For the helpers to reach the event flows and state they write, _messageBoardEventFlow, _navigationEventFlow, locationAddressJob and domainShellLoaded have to become internal. The navigation flow's element type becomes HomeSafetyArticleEvent, because that is what openHomeSafetyArticle emits. The view model has its own public entry point for opening a safety article, which probably clashes by name with the helper, so I import the helper under an alias.

Inside the helpers I align the names with the real signatures. The repository calls use origin, zoom and bounds. The overlay checks use overlaySelection.visibleKeys instead of selectedKeys(), and replaceOverlays takes keys and scene. Message board submission goes through submitUserFeedback. The safety class lookup uses getSafetyClassDetail, and AI config fields come from aiAvatar, aiUrl and isShow. In the class itself, the equivalent updates are hasValidPoint(), getCurrentSnapshot(), currentUserId(), isConnected() and observe() with snapshot.available, plus the remoteDataSource.fetchHome… detail calls and HomeLocalDataSource as an instance. The login observer derives isLoggedIn from sessionManager.session, with distinctUntilChanged, so that repeated emissions don't reset the AI entry more than once.

A few behavioural points need care. The material overlay's online flag now comes from network connectivity instead of the user's onlineStatus, and the nearby comment about a "session flag" should probably be corrected. The fifth argument to refreshMaterialOverlay lands on a parameter named forceRefresh that feeds showMarkerMaterials, so I need to confirm that passing the online flag there is what's intended. The location refresh now runs through expireLocationResolution, and I want to double-check that it still produces ERROR on failure. The message board helper emits Submitting first and Success without a payload, so the screen's event handling probably needs a look.

Edge cases: a result from a superseded generation must never touch overlayMarkerCache. An empty overlay key set, or keys that were deselected mid-flight, must be ignored. Network recovery should fire only on a disconnected-to-connected edge, and observeHomeNetworkRecovery should also require domainShellLoaded. A user id of 0 still short-circuits with "请先登录" before anything launches.

Tests should pin down several things. A stale marker, material or route response leaves the cache unchanged. Deselecting material while it loads drops the result. An official route failure clears that overlay. The message board emits Submitting and then Success, or Submitting and then a Failure with the fallback text when the failure message is blank. A false-then-true connectivity sequence triggers exactly one recommend refresh. Logging out resets the AI customer service once.